The JSON deserializer for candidates, and the related handlers for conversations and server messages, refer to Gson types and methods by one-letter names such as `k`, `l`, `o`, `a(...)` and `f()`. It is unclear what they mean, and they probably do not match the public API of the Gson library the app depends on. These handlers should use Gson's documented interface, class and method names so they build against the standard library and can be read and maintained. Parsing behaviour must stay exactly the same, including every fallback value.

Right now `CandidateGsonHandler` implements an interface called `k<Candidate>`. Its `deserialize` takes an `l`, a `Type` and a `j`, and declares that it throws `p`. Inside, it calls `json.m()` to get an object `o`. It reads fields with `a("key")` and converts them with `f()` for ints and `c()` for strings. From the signature and how they are used, these match Gson's `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException` and `JsonObject`, with `get`, `getAsInt`, `getAsString` and `getAsJsonObject`. Nobody can tell that from the names alone, and they probably won't resolve against the standard Gson artifact. So I'll replace them one for one with the documented names.

The key constraint is that nothing about parsing changes. The `user` field depends on specific exceptions. First it calls `getAsInt` on `user`. If `user` is an object, Gson's base `JsonElement.getAsInt` throws `UnsupportedOperationException`, and the handler then reads `user.id` through `getAsJsonObject().get("id")`. If that also fails, it sets `User(-1, -1)`. In both shapes the second `User` argument comes from the candidate's own `id`. Because the catch clauses depend on which exception each call throws, I keep every try/catch exactly as it is and change only the identifiers inside. This needs a `User` with a `(uid, cid)` constructor, and a small serializable class is being added for that under the socket package.

The other fallbacks also stay as they are. An unreadable `id` becomes -1. A `timestamp` that is null or fails to parse with the microsecond UTC format falls back as it does now. `message` falls back to an empty string and `state` to 0. `gender`, `interest` and `location` fall back to "disabled" on either `IllegalArgumentException` or `NullPointerException`. Note that `get` returns null for a missing key. The fields that catch only `IllegalArgumentException` (`id`, `message`, `state`) therefore still throw an NPE when the key is missing. That is the current behaviour, and whether those catches are complete is a separate question I won't mix into this rename. A numeric string that fails `getAsInt` throws `NumberFormatException`, which is an `IllegalArgumentException`, so it still lands in the existing catches.

I also considered a broader cleanup, such as switching to annotated fields or merging the catch blocks. I'm rejecting that for now. The handler encodes deliberate fallbacks, and a mechanical rename is the only way to be confident the output is identical.

The same naming problem affects the other handlers, so they move together. `Conversation.ConversationGsonHandler` implements the deserializer and serializer interfaces and calls `context.a(...)`, which becomes `context.deserialize(...)`. `Conversation` also implements an interface named `d_2` from the realm package. It's unclear what that is, so I drop it and keep only the `ae` superclass, with a check that nothing else depends on it. `ServerMessage` uses `b("message")` to get a nested object, which becomes `getAsJsonObject("message")`, and its public `getGsonAdapter()` return type becomes `JsonDeserializer<ServerMessage>`. Wherever these adapters are registered still needs a look, to confirm it compiles with the new types.

A test should pin down the existing behaviour on representative inputs. It should cover `user` given as an int and as an object with its own `id`, checking that the `User` gets the candidate's `id` as its second value in both shapes. It should cover a malformed timestamp, and missing `gender`, `interest` and `location` values, which should yield "disabled". It should also check a non-numeric `state` and `id`. Running the same JSON fixtures through the conversation and server-message adapters would confirm that they also deserialize as before.